Student recipients from the messaging API come back broken: deserialising a "student_recipient" resource either fails or leaves fields like id, full_name and associated_user_id unmapped. The app needs these values, including the parents relationship, for recipient lists. Parsing should fill every field reliably.

StudentRecipientResource is a Kotlin data class whose constructor parameters carry a bare @JsonProperty, which Kotlin attaches to the parameter only, not to the backing field. userId also has no default, so Kotlin probably generates no no-arg constructor. The converter uses Jackson without a Kotlin-aware creator, so it likely needs a no-arg constructor and then binds through fields. A parameter-only annotation does nothing there: "id" would not reach userId, nor "full_name" reach fullName. I could register the Kotlin Jackson module, but that is a wider change touching every resource. Instead I target the annotations at the field and give userId a default of 0, so every parameter has a default.

The same fix belongs on RecipientResource, which parents use, and on the directory group classes. A test should deserialise a student_recipient document with included parents and check userId, names, loginAllowed, associatedUserId and the parents list. It should also confirm that a missing id leaves userId at 0.